The in-app web view crashes on certain links. An intent: link without a package name causes a crash. A link to a scheme or app that no installed app handles also causes a crash. Links whose URL carries its own query string or special characters are also passed to the document viewer mangled. Tapping any such link should never crash the app. Unhandled links should be quietly ignored, and the document viewer should receive the full, intact URL.

In the intent-scheme branch of YinzWebViewClient, the code parses the URL into an Intent, strips the component and selector, then calls intent.getPackage().equals("com.google.android.gms"). An intent: link with no package gives a null package, so that call throws a NullPointerException. I treat a missing package like the gms case and start the intent directly, because without a package there is no store page to send the user to. The same try block only catches URISyntaxException. If nothing resolves the intent, or the market intent, startActivity throws ActivityNotFoundException and the app crashes. I add a catch that returns true so the web view does not try to load the intent: URL itself.

The default branch of the scheme switch calls startActivity(myAppIntent) for arbitrary schemes with nothing around it. I wrap that call so that an unknown scheme with no handler is silently dropped. The other explicit cases still call startActivity directly. Those schemes are probably always handled, but that needs a look.

For the document viewer, currentUrl is concatenated raw into "yc://feature/DOC_VIEWER/?url=". Any '&', '?' or '#' in it gets split off as part of the outer URL. Wrapping it in Uri.encode keeps the full URL as a single parameter. I still need to check that YCUrl decodes the url parameter when reading it.

Tests should cover four cases. An intent: URL with no package should start the intent itself and not crash. An intent with an unresolvable target should return true without throwing. An unknown scheme should return true. A doc URL that contains its own query should reach the viewer unchanged.